In the audio record panel, the method that opens the file picker for sending audio is called showConfirmDialog, yet it shows no confirmation. It opens a picker that stays open after each pick. The name misleads anyone reading the send handler, so it should describe what the method really does.

When the send_view click is handled, the panel calls showConfirmDialog. Its Javadoc and body describe a picker, not a confirmation. It builds PickerOptions with closeOnPick set to false and sendFile as the listener, so each picked path is sent and the picker stays open. The name probably dates from an earlier flow and now hides what pressing send does. Renaming the method to showMusicPicker fits its behaviour and its comment. I would rather rename it than add a wrapper or keep the old name as an alias, because one method with an honest name is clearer than two.

The method is public and final, so any caller outside this class breaks on a rename. I still need to search the project for other references to showConfirmDialog. The known caller in the click handler gets updated. Behaviour is unchanged, so a test only needs to confirm that tapping send_view still opens a picker that stays open and passes picks to sendFile.